On the login screen, the two legal links open the wrong documents. Tapping the KVKK information text opens the Terms of Use (Kullanım Koşulları), and tapping the user agreement text opens the KVKK disclosure (KVKK Aydınlatma Metni). Each link should open the document its text names, because users must be able to read the notice they are agreeing to.

In LoginActivity, the spannable built from R.string.kvkk_info gets a TermsClickableSpan over characters 0 to 20. The spannable built from R.string.user_agreement gets a KvkkLinkSpan over 0 to 53. The span classes are attached to the wrong strings, so each TextView opens the other document. The ranges look right for their own strings, so I keep them where they are and only swap the span types. After that, tvKvkkInfo uses KvkkLinkSpan and tvUserAgreement uses TermsClickableSpan. One other option is to edit the span classes so they open the opposite PDFs, but that would make their names misleading and could break any other screen that uses them. That other use probably still needs a look.

The SessionTest links list currently pairs each view with the wrong title. It needs to pair tvKvkkInfo with "KVKK Aydınlatma Metni" and tvUserAgreement with "Kullanım Koşulları". The test should check that each view has exactly one ClickableSpan and that clicking it opens a PdfViewerDialog whose messageTitle matches the document that view names.